The parameter of makeEmphasized in TextFormatter is called "str", and nothing in that name says what the argument is for. A reader cannot tell its role without tracing the calls. It should carry a descriptive name, and the method's behaviour and signature type must stay exactly as they are.

Right now makeEmphasized(String str) does two things with str. It first passes it to ViewStrings.newSpannableString along with "before" and "s2", and sets a superscript span over 1..2 with flag 33. It then inserts str at index 0. The existing comment says that inserting n characters at 0 moves the exclusive-exclusive span to n+1..n+2, so the argument really acts as a prefix put in front of the built text. Calling it "prefix" says that directly. I'm keeping this to a rename only, like the local renames in SensorViews (pressure, offsetView, zoneId and the others). The logic, span indices and comment stay unchanged.

Java callers pass the argument by position, so a parameter rename shouldn't break them. Kotlin callers cannot use named arguments on a Java method, so they would need no look either. Behaviour is unchanged, so no new test is needed. An existing test, if there is one, should still show the superscript landing at n+1..n+2 after the insert.